The Metadata class is awkward to use from Kotlin. Whether an entry is custom can only be read through a method call, not as a property. The data list builder hands back lists typed as read-only, even though the inner lists are meant to be filled in. Newer Kotlin code, such as the settings screen and a new backup/restore test, wants to write `it.isCustom` in lambdas and work with the per-type lists directly. The wanted outcome is that Metadata reads naturally from Kotlin and callers compile without workarounds, with no change in behaviour.

Today `isCustom()` is a plain function. It decides "custom" from the entry's data type. Floating icons and hover pointers count as custom when `homePackage` carries the custom marker, and sounds when `soundResName` does. Kotlin callers elsewhere are moving to property syntax for Metadata: `description`, `hotspotX`, `isPlaying`. A new test filters with `indexOfFirst { it.isCustom }`, so the function form no longer fits. I'll turn it into a read-only property with a getter and keep the body as is. The logic stays identical, and it is still computed on every read rather than stored, so it tracks changes to `homePackage` or `soundResName`. The in-class callers in `updateCustomFloatingIcon` and `updateCustomHoverIcon` just drop the parentheses. Any Java callers should still see `isCustom()` as the getter name, but I should check there are no other Kotlin call sites using the old call form.

`generateDataList()` currently declares `List<List<Metadata>>` while filling it with `ArrayList`s. Callers that need to add or reorder entries in a type's list would have to cast. Widening the inner type to `MutableList<Metadata>` states what the code already does. The outer list stays read-only to callers. I still need to look at what consumes this list, probably the container behind `getDataList`, and make sure its types agree.

A test should pin down that `isCustom` is true exactly for the custom pointer and custom sound entries in a loaded container. It should also check that the custom floating-icon and hover-icon updates still replace thumbnails only for custom entries.